The main plugin class has a field named exactly like its type, MySQL, so `MySQL.queryUpdate(...)` reads like a static call on the class and invites confusion. The field should be renamed to follow normal Java field naming, with the plugin behaving exactly as before.

Right now ValleZa_2 has a package-private field `MySQL` of type `MySQL`. In onEnable, when mySQLEnabled is true, it assigns a new instance and calls `MySQL.queryUpdate` to create the stats table. getMySQL returns the field. Java resolves the bare name to the field in that scope, so it works, but a reader cannot tell whether the call is on the instance or a static method of the class. The name also shadows the type name, which is fragile if someone later adds a static member with the same name. This is a naming problem, not a behaviour problem.

I want a lowerCamelCase name, `mySQL`, which matches the sibling `mySQLEnabled`. I am keeping it package-private and not making it private, so visibility stays as it is. The field is not private, so other classes in the package could be reading `plugin.MySQL` directly. I still need to check for that. Callers going through getMySQL() are fine because the getter name stays. Inside this class, the assignment, the CREATE TABLE call and the getter return all need to switch to the new name. No test is really needed beyond the build still compiling and the table still being created on enable.